In ChessBell's back-press handling, the timer cleanup for timer01 and timer02 is wrapped in try/catch blocks that catch every Exception and only print a stack trace. This hides real failures and repeats the same boilerplate in three places. The cleanup should stay null-safe, but any unexpected error should surface instead of being silently logged.

Today the back-press logic cancels timer02 and then timer01 in three places: the dialog's onConfirm, its onCancel, and the else branch after super.onBackPressed(). Each place already checks both timers for null, because a side may never have run. On top of that, each one is wrapped in a catch-all try/catch that prints the stack trace. The null checks already cover the case the comment warns about, so the catch is probably only a defensive leftover. It swallows anything else that goes wrong, and in onConfirm it also lets ChessBell.this.finish() run as if cleanup had worked.

I'll drop the try/catch blocks and keep the per-timer null checks, so each timer is still cancelled on its own. The order of cancellation and the finish() call stay where they are. I'm not adding a shared helper for now, since the duplication is small. A test should press back with neither timer, with one, and with both started, and check that no exception is thrown and that the activity finishes after confirm.